JackpotDialog no longer builds. The shared skeleton widget, asset loader and rolling win label it relies on now use a renamed API, and the dialog still calls the old method names. The dialog needs to compile again and behave exactly as before. That means the tier skin plays "in" and then loops "show", the optional button spine loads from the asset manager, and the total-win count-up still runs for 2.5 s.

Today the dialog calls setSkinAnimation on the skeleton widget twice: once to start "in" with the tier skin without looping, and once from the complete listener to switch to a looping "show". It calls AssetLoader.loadSkeletonData to get the button skeleton data, and it chains setDuration(2.5f) onto totalWinLabel.animateTo. All three refer to methods that were renamed across the project. The other callers are being migrated the same way, such as the rolling label's start call in WinBellDialog becoming setSpeedMultiplier. So I am doing a direct rename to setAnimationWithSkin, loadSkeletonDataFromManager and setSpeedMultiplier, and keeping the arguments unchanged rather than restructuring the dialog.

The one spot that needs care is the count-up. The comment says it runs for 2.5 s, and I am passing the same 2.5f to setSpeedMultiplier. I still need to check that this method reads its argument the way setDuration did. If it is really a rate, 2.5 would change the timing and the value would have to be adjusted. A test should confirm that the tier skin stays applied through the "in"→"show" change and that the count-up still reaches the final amount in about the same time.